The paged list messages such as PBColumnList reach the ByteString empty constant and its size through short, unclear member names (a, b, n, k), and different classes use different ones. Every list message should use the library's readable public names, so the code is easier to read and builds consistently.

Right now the two-argument PBColumnList constructor passes ByteString.a as its unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the sizes of the repeated columns at tag 1 and pageInfo at tag 9. Most of the sibling messages do the same job with ByteString.b and k(). These names are unclear, and the fact that they differ from class to class means at least one group probably does not match the ByteString API being built against. The intent is plain: an empty unknown-fields value, and the byte count of the unknown fields. So in this file I use ByteString.EMPTY and size(), and I make the same change in every other list message.

I keep the rest as it is: the tags, the repeated adapter and the constructor chain. A plain rename is enough, and wrapping the calls in a helper would only hide them. A test should build a PBColumnList with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the bytes encode() produces, both with and without a null pageInfo.